In `UpgradeComponent.initUpgrades`, the local list that gathers each module's type is named `temp`, which says nothing about what it holds. Readers have to trace the loop to see it becomes `upgradeTypes`. The name should state its purpose, with behaviour exactly unchanged.

Right now `initUpgrades` loops over the given modules. It puts each one into the `upgrades` map keyed by its type and throws an `IllegalArgumentException` if `put` returns an earlier entry. It calls `calculate()` on each module and appends the type to a local `ArrayList` called `temp`. That list is then turned into an array and assigned to `upgradeTypes`. The only problem is the vague name. `temp` hides that the list is the ordered record of this call's upgrade types, which the comment next to the assignment then has to explain.

I am only renaming the local to describe its contents. The loop, the duplicate check, the per-module `calculate()` and the array conversion stay as they are. The existing comment about `upgradeTypes` holding only this call's types still applies word for word. Because nothing observable changes, existing tests should pass untouched. A guarding test would still check three things: a duplicate type throws, `upgradeTypes` follows argument order, and each module is calculated once.